Two flows on the special beach break when a user comes back to them. A dealer's rental grid opened for a second calendar day should list only that day's reservations, so a shade booked on one day can still be booked on another, and that booking must reach the server with the new date. A second visit to the beach, after its flag has changed, should show the flag strip again in the new colour. The services tests should cover both cases and should pass on any day of the month, including the last days.

The services tests book a shade only once, on the last day of the month, and check that the request carries that date. Nothing then opens the grid again, either for the same day or for a different one. The flag test likewise stops after the first visit. So two things can go wrong without any test failing: the grid can keep the reservations of an earlier day, and the flag strip can stay hidden or keep its old colour on a later visit. The SensorView part of the fix now sets the strip's visibility each time the screen shows, and shows it only when the selected station's id is 616. I want the tests to cover these return trips.

For the rental case, I first book shade 7 on the last day. Then I open that day's grid again and check that "7" is shown there. After that I go back, open tomorrow, book 7 again, and expect a request dated tomorrow. This only works if tomorrow and the last day are different days, so today() has to leave at least two later days in the month, not just one. Its condition tightens from dayOfMonth < lengthOfMonth to dayOfMonth < lengthOfMonth - 1.

With the stricter condition, shifting the zone by 0 or ±12 hours is no longer enough. I add "GMT-23:59" and "GMT+23:59", and I keep every shift under a day. On the second-to-last day, a shift of almost a day backwards probably gives an earlier date. On the last day, a forward shift rolls over to the 1st of the next month, which always passes the check. I also pass plain "GMT±hh:mm" strings to TimeZone.getTimeZone instead of ZoneOffset. I build the date from a fresh Calendar rather than from LocalDate.now(), so the test reads the day the same way the app's calendar probably does under the new default zone. That part still needs a look in the app code. If no zone works, today() still throws an AssertionError.

The steps that open the first dealer's rental view and pick a day now sit in a rentalView(day) helper. The test walks that path three times, so repeating it inline is not worth it. In reserve(), I replace click(2030) and click(2060) with touch() on shadeTypeImageView and chooseLocationImageView. The dealer-mode test gets the same change. That way the tests go through the views the user actually touches, which probably catches handler bugs that a direct screen click would skip.

For the flag, after the first visit I press back up to three times, until currentScreen is 900. Then I set the dealer's flag to 2 on the stub server and click the special station's marker again. I wait until flagsImageView shows bandeira_amarela, then assert that the strip is shown. The loop bound keeps the test from spinning if the screen stack differs from what I expect.

The tests should pin down a few things. A second grid for the same day still works and lists 7. A different day's grid does not inherit 7 as taken. The second request carries tomorrow's ISO date, and this must also hold in October through December, where the month has two digits. The flag strip reappears on a repeat visit, with the updated drawable.